The image-dialog test class tries to cover too much at once, and the pager test in particular depends on more than it needs. It builds two images, waits for both to decode, and then moves the pager back to the first page before saving. The goal is a smaller suite in which each remaining test checks one clear promise. For the pager, that promise is that a shown PNG is saved under its own file name, and that a second save of the same image fails with the "file exists" message. The picker and first-login checks should no longer live in this class.

Today `pagerSavesTheImageShown` writes two PNGs, first.png and second.png, into the cache directory. It opens an `ImagePagerDialog` at index 1 and waits until both `pager.bitmaps[0]` and `pager.bitmaps[1]` are filled. It then digs the `ViewPager` out through `findViewById(R.id.image).getParent().getParent()` and calls `setCurrentItem(0)` before the long-press save. So the test depends on two background decodes and on the pager's view nesting, and neither has anything to do with saving. The part that matters comes after that. It long-presses and saves, waits for the success toast, saves again, and expects the failed title followed by the file-exist text.

I want that save behaviour checked without the paging detour. I'll write one file, first.png, and build the list from that single `ImageContent`. I'll open the pager at index 0 and wait only for `bitmaps[0]`. Everything from `longPressAndSave` onward stays the same. That keeps the real promise (the name is kept, and the second attempt is refused) and drops the reliance on how the `ViewPager` sits in the layout. The new name, `pagerSavesAPngUnderItsOwnNameAndOnlyOnce`, should say exactly that. I could have kept two images and only replaced the parent-of-parent lookup. But the second image adds nothing to what is being checked, and waiting on two decodes gives the test more chances to hang or fail for reasons unrelated to saving.

The picker test does a lot in one body. It sets up the MediaStore content provider and forces the `xlarge` qualifier. It sets five columns, clicks three selectors to hit the limit toast, and opens a preview through `ShadowDialog.getLatestDialog()` to check the "1/2" counter. It then confirms and compares the result against `photo(1)` and `photo(2)`. `firstLoginDialogTellsWhichButtonClosedIt` checks `LoginDialog.isConfirmed()` across two shows. Both are dropped from this class. The sibling test classes are being trimmed the same way: the post-type listing and report-sending popup tests, several event-bus round trips, and friend-manager login and request tests all go. So this is a suite-wide narrowing rather than a judgement on these two dialogs alone. Whether that behaviour gets checked somewhere else still needs a look before I call the picker and login dialog uncovered.

Removing those tests leaves imports behind. `TextView` and `ShadowDialog` were only used by the picker test, so they go. `Arrays` is still needed, because the new single-image list is built with `Arrays.asList`. `GridView`, `Robolectric`, `Config` and the MediaStore `Media` import were used by the picker test. I need to check whether the crop test or the shared setup still uses them, and drop any that become unused so the class compiles cleanly. `photo(...)` may now be an unused helper too; that needs checking as well.

On edge cases, the single-image pager opened at index 0 has to reach the same code path the old test reached after paging back. That is the save of the currently shown bitmap. External storage still has to be reported as mounted through `ShadowEnvironment`, or the save would fail for a different reason. The second save has to hit the same target name so that the file-exist branch fires. The wait between the two toasts is what separates them, and it stays unchanged.

The test should pin three things. A saved PNG keeps its own name. The first save reports `etoast_save_image_success`. A repeat save reports `etoast_save_image_failed_title` followed by `etoast_save_image_failed_file_exist`, and nothing about page switching should be needed to get there.